On the pickup location screen, pulling down to refresh the list of pickup points has no test coverage. Nothing checks that the refresh indicator, once triggered, returns to its idle state after the data comes back. If the spinner ever stays stuck, users would see a screen that looks busy forever. We want a test that guards this behaviour.

The existing tests for PickupLocationAct launch the activity with and without a shop id and check what it shows, such as the "商店信息获取失败！" message when there is no store. None of them exercise the SmartRefreshLayout with id smart_refresh_layout. So a refresh that never calls finishRefresh, or an error path that skips it, would pass unnoticed. I don't change the activity itself; I only add a test that pins the current contract down.

The test signs in the demo account and grants ACCESS_FINE_LOCATION, because the location lookup probably depends on that permission. It then launches with ARGS_INT_SHOP_ID set to 1 and waits until the adapter behind rv_content holds two items, so the first load is finished before the refresh starts. Next it calls autoRefresh and asserts that the call returns true. It checks that the state has left RefreshState.None, which shows a refresh really started, and then waits for the state to return to None. Checking the state both before and after matters, because otherwise a refresh that never started would pass as a refresh that ended. The test needs imports for SmartRefreshLayout and RefreshState.